With adaptive icon filling turned on in the options dialog, the extra icon padding goes to the wrong rows. It lands on items that differ from the one held at that position, and rows that match are left unpadded. Icons should be padded only for the item actually held at that position, so the icons look consistent.

In the bind code of OptionsDialogFragment, iconPaddingPx becomes nonAdaptiveIconPaddingDp.dpToPx() only when fillAdaptiveIcon is set, SDK_INT is at least 26, ivIconShapeable is not null, and item != currentItems?.getOrNull(position). Otherwise it stays null, which leaves the content padding alone. That last test is inverted. A row whose item matches what currentItems holds there gets no padding. A row that doesn't match, including every row when currentItems is null or the position is out of range, does get padded. The fix is to compare with == and to correct the comment above it, which currently describes the wrong behaviour.

The other conditions stay as they are. With the flipped test, a null currentItems or an out-of-range position gives null from getOrNull, so no padding is applied. That matches the intent to touch only items we can confirm, assuming item itself is never null. A test should check three cases with filling on at API 26+ and a ShapeableImageView: a matching item gets the padding, a mismatched item does not, and a null currentItems does not.